In the calendar month view, tapping one of the empty padding cells before the first day of the month still acts as a day selection and ends up with a zero or negative day of the month. Tapping a blank cell should do nothing and leave the current selection as it is.

Right now the onItemClick handler in FragmentCalendarMonthView starts a background thread for every tap. That thread takes the leading blank count from ModuleSHCalendar.getSpace and writes position minus Space into G.SelectedDay.daySH. For a padding cell the result is zero or negative, and the existing comment even says so. The invalid day is then stored in the shared selected-day state and probably fed into the date conversion that follows. I want to reject the tap before the thread starts. The calendarMonth list already marks padding cells with daySH 0, so checking calendarMonth.get(position).daySH lets me return early without computing Space. I prefer this to clamping the day inside the thread: it keeps G.SelectedDay from being touched at all and avoids a useless thread.

Once that guard exists, the comment inside run() should no longer say a blank cell gives a zero or negative day. A test should tap a leading padding cell and check that G.SelectedDay and the views stay unchanged. It should also tap the first real day and check that it is still selected with daySH 1. Whether trailing cells after the last day also carry 0 still needs a look.